Calling the reward initialization more than once in the same process makes the normal and hard reward lists grow. Each call appends another full set of entries after the old ones. Re-initializing should leave each list holding exactly what the XML describes, so that indexes into the lists stay correct.

Right now the init code in Comman walks the "item" children of "rewardNormal" and "rewardHard". For each item it builds an int[8] of require/value pairs and appends it to rewardsNormal or rewardsHard. Nothing empties those lists first. A second init leaves the old entries in place and adds a duplicate set after them. Any lookup that relies on list size or on position then sees stale or doubled rewards. The comment above the add even says the lists are only ever appended to.

The simplest fix is to clear each list right before its own parse loop. I don't want to replace the list objects, because other code may hold references to them, and that is worth a check. Clearing each list just before its loop also means a normal list that parsed fine isn't touched by a later hard-list failure. One problem remains: a fifth reward element would write index 8 and throw. I'm leaving that alone, and I'll update the comment. A test should run init twice and assert that both lists equal the item count from the XML.